When every data point in the chart has the same value, the Y axis always spans -1 to 1, whatever that value is. A flat series at, say, 50 is then drawn off-screen or pinned to an edge. The axis should be centred on the actual value so that a flat line is still visible.

In PlChart, when min and max differ, the renderer's Y range is set to min - margin through max + margin. When Double.compare says they are equal, the code falls back to the fixed DEFAULT_MINIMUM and DEFAULT_MAXIMUM. The comment says that fallback is a range of -1 to 1. That absolute range only works for a flat series sitting near zero; any other constant value lands outside the visible range. The fix is to offset the defaults by the value itself, using min + DEFAULT_MINIMUM and max + DEFAULT_MAXIMUM, and to update the comment to match.

I am keeping the existing constants as offsets rather than computing a proportional margin. The padded branch would yield zero margin when min equals max, which is exactly why this fallback exists. Since min and max are equal here, using either one as the base gives the same result. A test should check that a constant series at a non-zero value gets an axis of that value minus 1 to that value plus 1. It should also check that a constant zero series still gets -1 to 1.